In the file-chooser result handling of AccountManagement, the pre-Lollipop branch (SDK KitKat and below) checks the same request-code-and-callback condition twice in nested ifs. The second check is dead weight that makes the code harder to read. Tidy it without changing behaviour.

In onActivityResult, the branch for Build.VERSION.SDK_INT at or below KITKAT already tests requestCode == 1 && uploadMessage != null. Inside it, the same condition is tested again and wraps the whole body. Nothing between the two checks can change requestCode or uploadMessage, so the inner if is always true. The body picks the result as null when resultCode isn't RESULT_OK, otherwise cameraImageUri when intent is null, otherwise intent.getData(). It catches exceptions with a Toast, passes the result to uploadMessage.onReceiveValue, and clears uploadMessage. I'll drop the inner if and bring the body up one level unchanged. The outer else that calls super.onActivityResult stays exactly as it is.

This is purely structural, so no other place needs to change. A test should pin down that on an old SDK with request code 1 and a pending callback, the callback still receives the camera URI when intent is null and null on a cancelled result. Otherwise the call must fall through to super.